The App helper for registering activities and the connectivity guard are being reworked, and this task screen still calls the old entry points. It needs to register itself and decide whether to load tasks through the new App calls, the same way the other screens do, so that it keeps compiling and behaves consistently.

Right now onCreate registers the activity with App.addActivity under its tag. loadTasks calls super.loadTasks and then, only if App.isOnline() is true, shows the loading dialog and sends three requests whose answers arrive through onTaskGroupLoaded and onPagedListLoaded in any order. Across the project these App calls are being replaced by App.pushActivity and App.checkNetAndLogin, so I update both call sites the same way as the other screens rather than keeping a local wrapper. Going by its name, checkNetAndLogin probably also checks that the user is logged in. That would mean loadTasks now skips loading in a second case, and the comment that only mentions going offline probably needs widening.

The tag passed to pushActivity stays the same, so any later lookup or removal by tag should still match. I still need to check how removal on destroy is done. A test should confirm three things. When the guard fails, no dialog is shown and no requests go out, so the tables keep their last contents. When it passes, the dialog appears and all three requests are sent. Registering the activity puts it on the stack under its tag.